The reader's book list banner is still handled through its own setter, unlike the other collapsible banners, which sit as plain nullable top-level AdView values in the ads controller file. When the book list popup opens, the banner should still be dropped so a fresh one is built, but it should be reset the same way as the other banners.

Today, when HomeBookListNavigation opens the book list popup, inside scope.launch after the pager scroll and also in the plain path, it calls setAdView_CollapsibleBannerAds_HomeScreen_BookList(null) before setting bookListPopup.targetState to true. themefiveBookListShow does the same. The other banners, such as adView_CollapsibleBannerAds_MiraclePrayer_Main, are top-level nullable vars whose comment says null builds and loads a new one. So I declare adView_CollapsibleBannerAds_HomeScreen_BookList as an AdView? var next to them and assign null directly. I keep the order so the reset still happens before targetState flips.

Every caller has to change its import from the setter to the property, and that includes themefiveBookListShow. The old setter probably did nothing beyond storing the value, but I still need to check that it had no other side effect before I drop it. Any other users of the setter also need a look. A test should confirm that the banner is null once the popup opens from either path.